The push settings screen starts its settings fetch in a coroutine that is not tied to the screen's lifetime. When the user leaves the screen, the fetch keeps running and can still write its result into the view state. The fetch should be cancelled once the screen's ViewModel is cleared.

Right now `refresh()` in `PushSettingViewModel` builds a new `CoroutineScope(ThreadPools.mainDispatcher())` on every call and launches the fetch there. Nothing holds a reference to that scope, so nothing cancels it. When the ViewModel is cleared, `SettingsRepository.fetchSettings()` keeps running on the background dispatcher and then assigns to `viewStates.value` on a ViewModel that is already gone. I could keep a `Job` or a scope in a field and cancel it in `onCleared()`, but `viewModelScope` already does that and is made for exactly this case.

`viewModelScope` runs on the main dispatcher, so setting `viewStates.value` after `withContext` stays on the main thread as before. It should be the same thread the old `ThreadPools.mainDispatcher()` gave, though that is worth confirming. Once the `viewModelScope` import is in, the `CoroutineScope` import is no longer used. A test should clear the ViewModel while the fetch is in progress and check that `viewStates` never gets the fetched value.